Locale checks such as whether the device language is Chinese, or whether the script is simplified, are called through a general-purpose utility class in the calendar code. They belong in a dedicated locale helper. Calendar behaviour must stay the same after the move.

LocalCalendarUtils asks CommonUtils.isZh() and CommonUtils.isSimplifiedScript() in three places. They decide whether an empty calendarId falls back to "0001", whether calendar IDs outside the explicitly listed set (which includes "0020") are treated as supported, and whether the Chinese traditional display applies after the "Hant" script check. These are locale questions, and having them in a catch-all CommonUtils mixes concerns. The plan is to move them into a LocaleUtils class and point these callers at it. I am keeping the signatures and semantics the same rather than rewriting the checks inline with Locale.getDefault(), because other callers probably rely on the same definitions.

Other files probably still call CommonUtils.isZh or isSimplifiedScript and need updating too, or CommonUtils needs to delegate during the move. That still needs a look. Tests should confirm that under zh and non-zh default locales, and under simplified versus Hant scripts, the same results come back as before. This includes the "0001" fallback for an empty calendarId.